The lock details screen opens the password screen by passing raw integers (1 for add, 0 for edit/details) as "password_edit_state". A stray or wrong number can send users to the wrong mode. These callers should use the password fragment's own named state values.

In MyLockDetailsFragment, two places build a MyLockPasswordFragment and put "password_edit_state" into its arguments. One uses 1 for adding a password and one uses 0 for viewing or editing an existing one, and a Chinese comment explains the mapping. The receiving fragment probably reads this key and branches on it, so the meaning of these numbers lives in two files. If the receiver ever changes its numbering, these callers would quietly open the wrong mode. I'll reference MyLockPasswordFragment.PASSWORD_EDIT_STATE_ADD_PASSWORD and PASSWORD_EDIT_STATE_PASSWORD_DETAILS instead of the bare literals.

I still need to check that those constants exist on MyLockPasswordFragment with values 1 and 0, so that behaviour stays the same. I also want to know whether other callers pass literals for this key. The key string stays as it is, and so do the lock_password and password_size extras. A test should open both entry points and confirm that the add and details modes appear as before.